The create-team presenter reads the selected player count and remaining credits from the app session, and logs screen events, through reflective lookups by unclear method names. Nothing checks these calls at build time, so a rename fails only at runtime. These should become plain, compiler-checked calls.

Today the presenter resolves a class with ClassResolver.resolve(0, 4, '\0'), looks up a method by an unclear name, invokes it on the AppSession, and casts the result to Integer or Double. Each call is wrapped in a catch of Throwable. If a name or signature drifts, the failure goes to that handler instead of failing the build. getSelectedPlayerCount already exists, so the presenter can call it directly. AppSession needs two more public methods. One returns the squad's remaining budget, or 0 when teamSquad is null. The other tracks a NewEvents with EventCategory.$UNKNOWN and a "flow" property.

I could keep reflection and just correct the names, but that still leaves type checking to runtime. Typed methods are simpler. The three reflective sites in CreateTeamPresenter switch to direct calls. The try/catch blocks around them probably deserve a second look afterwards. Tests should pin down four things. Remaining credits is 0 with no squad and matches getRemainingBudget otherwise. The selected count is 0 when there is no unsaved team. The tracked event carries its name and the flow value.